The install-notification receiver holds the activity in a field with the cryptic name mA, and it calls a notification method whose name has a misspelling ("Notifcation"). Both should get clear, correctly spelled names. That makes the receiver readable and keeps it consistent with the naming cleanup happening across the app.

Right now Receiver keeps a public MainActivity field called mA. In onReceive it checks that mA is non-null and that mA.notifications is on. If both hold, it sets mA.recType to 1 and calls mA.createAndGenerateNotifcation with an empty foregroundApp string. The behaviour is fine, but the field name says nothing and the method name is misspelled. I'm renaming the field to mainActivity and the method to createAndGenerateNotification, and I'm updating the comment to match. I'm not reworking the logic. The empty app name and the nested null and flag checks stay exactly as they are, so this remains a pure rename.

Since the field is public, MainActivity's assignment receiver.mA = this has to change together with it. The method's declaration in MainActivity has to be renamed at the same time, or the build breaks. I'll search the project for any other users of either old name. There's nothing new to unit test. A build, plus a check that an install still posts the notification when notifications are enabled, is enough.